The generated view binding classes, including ItemVatBinding and its siblings, declare that they implement ViewBinding but give callers no uniform way to get the root view. Each binding should return the inflated or bound root as a plain View, so generic code can use any binding the same way.

Right now ItemVatBinding's constructor takes the root only as a LinearLayout. bind() looks up the five vat text views and then casts rootView to LinearLayout when it constructs the binding. Nothing keeps the root as a generic View for the ViewBinding contract. Most siblings follow the same pattern, with a ScrollView root in ViewPartnerDiscountCardBinding, but FragmentLipstickBinding casts its root to ConstraintLayout and never passes it to the constructor. I plan to keep an untyped View reference to the root, return it from getRoot(), and pass bind()'s rootView into the constructor as a separate argument. That leaves the typed root field and the cast as they are. I prefer this to retyping the existing field because callers of the LinearLayout field keep working.

Several classes already have a field and parameter called rootView. The new field and parameter need names that don't collide, and I still need to check that for each class. A test should pin down that getRoot() returns exactly the view passed to bind(). It should also confirm that a missing id still throws NullPointerException before the root cast runs.